The finishactivity class has leftover noise in its progress-countdown flow: bare getIntent() calls whose results are discarded, and a throwaway local Intent that is only copied into revInt. This clutter makes the countdown sequence harder to read and maintain. I want it tidied with no change in behaviour.

In the activity's setup, getIntent() is called as a standalone statement just before tv1 gets its "Connection To Server" text. It is called the same way again in the first timer's onFinish, before the 10% text and count2(). In both places the returned Intent is thrown away. getIntent() only returns the launching Intent, so probably nothing depends on these calls, and they can go. Later, an onFinish sets the 90% text, builds a local revRIntt pointing at secondactivity, copies it into the revInt field, and then calls count7(). Assigning the new Intent straight to revInt does the same thing.

I am keeping the work narrow. I won't restructure the chained count timers or change the order of text updates, because each onFinish still sets its text and calls the next step just as before. A quick manual check should confirm that the progress text still advances through its percentages and that revInt still opens secondactivity wherever it is used later.